The gov account's "all questions" page, the first tab of the more/other question screen, breaks after the app is restored from saved state. The two inner tabs are looked up by the wrong classes and are never stored in the fields that refreshing and tab reselection use. Pulling to refresh or tapping the already-selected tab can then crash. The fragment also has to move to the renamed base fragment hooks, as its sibling fragments do, with its views still bound. Both fresh starts and restores should leave both inner tabs usable.

Right now GovOtherQuestionFragment builds its two inner tabs in initData. On a fresh start it creates firstTab and secondTab, puts them into tabFragments and loads them with loadRootFragments, with position 0 visible and the second added hidden. On a restore it only fills tabFragments, and it does so with findFragment(GovAffairQuestionFragment.class) and findFragment(GovAnswerTabFragment.class). Those are not the classes the fresh branch creates, and firstTab and secondTab stay null. The comment in refreshTabs even notes that the fields are set only on a fresh start. So refreshTabs, and the pager adapter's onTabReselected (which calls firstFragment.firstTab.scrollToTop() and secondTab.scrollToTop()), probably throw after process death.

I want the restore branch to mirror the fresh branch. It should look up GovQuestionTabFragment and GovOtherTabFragment and assign them to firstTab and secondTab before filling tabFragments. That way every later use of those fields works in both paths. The children are added by this fragment into R.id.fl_container, so the lookup has to search the child fragment manager, which is what findChildFragment does. A lookup that may search a different manager would be the wrong tool. I could instead make refreshTabs null-check, but that would silently skip refreshing restored tabs, and the adapter would still crash.

At the same time the base class hooks move to new names, as in GovMoreQuestionFragment and GovMoreOtherQuestionFragment. These are enableSwipeBack, initViews and loadMultipleRootFragment, plus a bindView override that calls ButterKnife.bind(this, rootView). Binding has to happen before initViews touches mAppBarLayout, or the offset listener registration hits a null view. That ordering depends on the base class and still needs a check. The javadoc on newInstance must now say initViews instead of initData. The stale comment in refreshTabs goes away because it is no longer true.

A test should recreate the fragment from a saved state bundle. It should then assert that firstTab and secondTab are non-null and are the same instances held in tabFragments. It should also check that refreshTabs and the adapter's onTabReselected(0) run without error. A fresh-start case should still show the first tab with the second hidden.